Several activities each have a public method called `xxx`, and every one of them does something different. In `register`, `xxx` stores the login session and opens the main screen. The name gives no hint of that, which makes the code hard to read and maintain. Each of these methods should be named after what it actually does.

In `register`, the JSON response handler reads each entry. When `sukses` equals "1", it passes the fields gb, name, email, uid, name2, addr and hp to `xxx`. That method calls `session.createLoginSession` with those values and then starts `MainActivity`. The name `xxx` hides all of this. The same placeholder name is used in the other activities for unrelated work, such as showing a result, filling list slots or setting a delivery date. So `xxx` cannot be read the same way from one file to the next.

I'm calling this one `logIn`, because it creates the session and moves the user into the app. The signature and the body stay the same. The rename is purely lexical: only the declaration and the single call inside the loop change. The other activities get their own names that match their own behaviour, rather than one shared name. Since `xxx` is public, I should still check that nothing else in the project calls it. The build compiling is the main check. A behaviour test should confirm that a "1" response still creates the session and opens `MainActivity`, and that any other value still shows the "wrong email or password" toast.